When the network monitor receiver is registered somewhere other than a BaseActivity, it gets its own "no network" and "network ok" broadcasts, re-checks connectivity and sends them again, looping without end. Those two custom broadcasts should only update the current fragment's hint in a BaseActivity and otherwise be ignored, never re-broadcast.

Right now onReceive returns early for "com.valmeza.mike.NO_NET" and "com.android.network.ok" only if the context is a BaseActivity, because that check sits in the same condition as the action match. In any other context, such as a plain activity or the application, the custom action falls through to the code that re-reads connectivity. This receiver sends these same two actions itself, so every such broadcast produces another one, and the loop never stops. A BaseActivity with no current fragment does not loop, because the return comes after the null check.

I will split the condition. The action match alone decides the early return, and the BaseActivity check moves inside, next to the getCurrentFragment() null check, which guards the showNoNetHint/hideNoNetHint call. I am not adding a guard elsewhere, because the action is the one thing that marks these broadcasts as our own. I will also update the comment to say why the return must always happen. A test should deliver each custom action to a receiver registered on a non-BaseActivity context. It should check that nothing is re-broadcast and that a BaseActivity still gets its hint shown or hidden.